The inline-select evaluator's check for lengthy option labels reaches Kotlin's range helper through an oddly named internal class instead of the public `kotlin.ranges` entry point. That is fragile against stdlib changes and confusing to read. It should use the public API, and its behaviour should stay the same.

Right now `checkIfSelectOptionsContainLengthyLabels` builds its index range with `RangesKt___RangesKt.until(0, question.countOptionItems())`. It then walks that range through an `IntIterator` and looks at each option in turn. It is unclear why the code goes through `RangesKt___RangesKt`. From Java, the supported way to call the top-level `until` function is `RangesKt`. I want this Java evaluator to depend only on names Kotlin promises to keep. `SelectionFormField` is written in Kotlin and gets its count from `countOptionItems()`, which returns `selectableItems.size`, so this call site has to stay compatible with that.

The smallest fix is to switch the import and the call to `RangesKt.until`. The call and its arguments stay as they are. I could rewrite the loop as a plain indexed `for`, but that changes more than the actual problem and risks the bounds. `until` is exclusive, so the loop still checks indices 0 through count − 1. With no options the range is empty, so the method still returns false, as its comment says.

Tests should cover three cases: a field with zero options returns false, a field with one lengthy label returns true, and the last index gets checked.